On the TV parental-control settings screen, the "Filter" row appears whenever parental control is enabled, but clicking it does nothing. So TV users cannot edit the custom channel filter at all, although the other settings screen already lets them. Clicking Filter should open the existing tag editor with the current custom keys, and saving should replace the stored list. When a PIN is set, the editor should open only after the PIN is verified, as with the other rows. The screen should also build on the same guided-step and drawable APIs the other settings screens now use.

Today `populateActions` builds the enable toggle (id 1). When parental control is enabled it also adds a spacer (-2), the PIN row (2), the show-channel toggle (3) and the filter row (4), which has the filter icon and a description. `onGuidedActionClicked` switches on the action id. Its own comment says id 4 has no case, so the filter row is a dead end. Nothing else goes wrong. The row is drawn and focusable, and the click is simply never handled.

The fix is a `case 4` that follows the rule the other cases already follow. While `ParentControl.isProtected()` holds, call `ParentControl.verifyPin` and act only in `onSuccess`. `onFailure` does nothing. Otherwise act directly. I put the action itself in one method, `showFilterDialog`, so both branches call the same code and the PIN logic stays in the switch next to its siblings.

For the dialog I follow what the preference-based parental control fragment in `app.settings` already does for its "filter" key. It runs a `PostTask` whose `run` reads `app.common.ParentControl.getChannel("")` into a field. Then `onFinish` calls `TagEditDialog.showTagEditor` with the filter title, a hint string, and the stored value split on commas with `StringUtils.split`. The save listener passes the joined tags to `ParentControl.setCustomKeys`, so a save replaces the custom keys as a whole and does not merge them. I read in `run` rather than inline on the click because that matches the existing flow and keeps the read off the UI path. I could also pull the helper into a shared place, but the two screens sit on different base fragments. For now, mirroring the small block is less intrusive. The title reuses `settings_parentcontrol_filter`. The hint needs a `settings_parentcontrol_filter_hint` string, so I have to confirm that resource exists in every locale.

Alongside this, the screen moves off the in-house guided-step types and onto leanback, like the player and EPG settings fragments. `GuidedAction.GuidedActionBuilder` becomes `GuidedAction.Builder`. `onCreateGuidance` returns `GuidanceStylist.Guidance`, keeping the same title, description, breadcrumb and icon arguments. `findAction` becomes `findActionById`. The observer becomes androidx `Observer`. `DrawableLoader` is now imported from `app.display`, and every `DrawableLoader.load` call becomes `DrawableLoader.Images.getDrawable`. I also need to check that `BaseOptionsFragment` now extends the leanback guided-step fragment, so `setActions`, `findActionById` and the override signatures line up. I also need to check that `getCheckDrawable` and `applyCheckedStyle` accept the leanback `GuidedAction`.

Edge cases to keep in mind: if no filter has been saved, `getChannel("")` returns an empty string, so I should look at what `StringUtils.split` returns for that. Ideally it is an empty tag list, not one blank tag. The filter row exists only when parental control is enabled, so case 4 can't fire otherwise. The row's description is fixed, so saving needs no action rebuild. If `setCustomKeys` updates the observed state, the observer repopulates the list as it does for the other rows.

A test should confirm that clicking id 4 with no PIN opens the tag editor pre-filled with the stored keys. With a PIN, a failed verification must open nothing and leave the keys untouched, and a successful one must open the editor. Saving must call `setCustomKeys` with the edited list in full. The test should also check that ids 1 and 3 still get their checked styling through `findActionById` after the leanback switch.